The profile screen talks to the backend over plain http, and these calls should use https like the rest of the API traffic. Also, when a server reply can't be handled, the error is only printed to the log and the user sees nothing. They should get an alert instead.

Today the profile screen builds two HttpHelper tasks. Request code 104 loads the user from getuser.php and 105 saves edits through update.php. Both pass a URL with the http scheme. The same endpoints are being moved to https across the other activities, so this screen probably needs the same change to keep working against the backend. I'm only changing the scheme. The host and paths stay as they are, and the "POSTPAIR" method and request codes stay the same.

The other problem is in the response handler. Its catch block calls printStackTrace and nothing else, so a malformed or non-JSON reply leaves the user with no feedback. I'll show the raw result through customDialog.showAlert, matching what the sign-in, reset, history and registration screens are getting. One edge case still needs a look: result may be null or an HTML error page, so I should check how showAlert handles those. A test should confirm both requests use https, and that an unparsable response surfaces an alert instead of failing silently.